The status page composable still calls standard-library helpers through opaque names. It throws D0.e_2 when a connection state has no branch, trims tags with v3.j_2.v0, and returns Z2.z_2.a. Readers cannot tell that these are the stock "no matching when branch" exception, a string trim, and the Unit singleton. The comments that explain the code repeat the same names. I want this file, and its neighbours that use the same helpers, to read in terms of the standard library, with behaviour unchanged, so that future edits such as adding a ConnectionState are easier to reason about.

Today ServerStatusContent maps the ConnectionState ordinal 0 to 3 to a string resource and throws new D0.e_2() for anything else. Further down, it checks markedTags against v3.j_2.v0(nodeSummary.tag). It ends by returning Z2.z_2.a. From how they are used, these are probably the standard "when" fallback exception, a trim of the tag, and the Kotlin Unit value. The sibling files I am touching support the same reading. There, v3.j_2.d0 becomes StringsKt.isBlank, v3.j_2.x0 becomes StringsKt.trim, and Z2.z_2.a becomes Unit.INSTANCE throughout.

I am replacing each call with its named stdlib equivalent rather than wrapping the unclear names in local helpers. Calling kotlin.NoWhenBranchMatchedException, StringsKt.trim(...).toString() and Unit.INSTANCE directly needs only three imports (Unit, NoWhenBranchMatchedException, StringsKt) and adds no new layer. I cast the tag to CharSequence so the trim overload is chosen explicitly, and convert the result back to a String with toString() so the Set lookup still compares Strings. I am also updating the two comments: one should name NoWhenBranchMatchedException, and the other should say that the tag is matched after trimming. That keeps the comments true.

The edge cases are the ones where a helper might not be exact. The trim must remove the same characters v0 did. If v0 trimmed only a narrower set, tags with unusual leading or trailing whitespace could start or stop matching, so I should confirm the definition before swapping it. The thrown exception type also changes. Any caller that catches D0.e_2 by name needs a look. A test should check four things: a tag with surrounding spaces still counts as marked, a null node shows no mark, ordinals 0 to 3 each pick their resource, and an ordinal outside 0 to 3 throws NoWhenBranchMatchedException.